If someone leaves the splash screen early, by pressing back or the system closing it, the app still opens the login or main screen a moment later, as if the splash had never gone. That happens both when the splash is closed before its wait ends and when it is closed while the session check is still running. A closed splash should open nothing, so users are not pulled back into the app after leaving it.

The splash probably works in two steps. It posts a delayed runnable on the main looper. When that fires, it starts a session check on a background call, and the call's callback starts LoginActivity or the main screen. Neither step seems to be tied to the activity's lifecycle, so a destroyed SplashActivity still reaches startActivity. In onDestroy I plan to remove the pending runnable and cancel the in-flight call. Cancelling alone may not be enough. A cancelled Retrofit call probably still reports through onFailure, and that path likely routes to login. A response can also already be queued on the main thread. So the callbacks should also return early when the activity is finishing or destroyed. I need to check what onFailure does now so the guard covers it.

The test has to pin down both windows. In the first, the splash is set up and then destroyed at once. The looper is idled well past any delay, 8100 ms. A short real sleep gives the network thread time, and the looper is idled again. In the second, the looper runs for 4000 ms, the point where the existing test already sees LoginActivity, so the check has probably started. Then the splash is destroyed, followed by the same sleep and idle. In both cases peekNextStartedActivity on the application must be null. Host.forgetStarted clears anything recorded during setup so the assertions only see later starts. The existing route test must keep passing unchanged.